The parameter names in NullPropertyAccessor's getTextPropertyValue and getMetaPropertyValue do not describe what they hold. The repository item is called pPropertyParams and the property name is called pProperty. The names should say what the arguments are, and the Javadoc should match, so that readers of the accessor and its callers are not misled. Behaviour must stay exactly the same.

Both methods in NullPropertyAccessor return null whatever they are given. Their signatures still take a RepositoryItem named pPropertyParams and a String named pProperty, which suggests a parameter bag and a property object. The Javadoc already says "the repository item to process" and "the property to get the value of", so the names disagree with their own documentation. I will rename the parameters to pItem and pPropertyName and update the @param tags in both methods. In Java, parameter names are not part of the signature, so overriding PropertyAccessorImpl and any callers are unaffected.

I could keep the names and only reword the comments, but another accessor is being changed to the same pItem and pPropertyName convention, as in GenericObjectPropertyAccessor.getPropertyValue. Matching them keeps the hierarchy consistent. pContext and pPropertyType stay as they are. The bodies never read these parameters, so nothing else in them changes. No behavioural test is needed beyond the existing check that both methods return null. Compiling the project and regenerating the Javadoc should confirm that the @param tags match.